The Significator entity does not match the real Significator table. The table has `deck` and `updateTime` columns, but the entity declares `sortOrder` and `version`. Its properties also cannot be read as plain fields by the Java DAO code that binds them. The entity needs to line up with the actual schema so that inserts and reads work.

SignificatorDatabaseEntity currently declares `sortOrder` and `version` as Int columns. The DAO's insert adapter binds statement position 5 to `deck` and position 7 to `updateTime`, because positions follow the SQL column list and not the field names. So the names the entity uses disagree with the table. The DAO also reads `entity.lang` and the other values as fields, and a Kotlin `val` without @JvmField is only reachable from Java through a getter. I'll rename the two Int columns to `deck` and `updateTime`, keeping their types. I'll mark every constructor property @JvmField and point the DAO's bindings at the new names. The sibling entities (SpreadFields, Schema, SavedSchema, VirtualSpreads) get the same treatment, so this isn't a one-off.

Any remaining Kotlin or Java callers of `sortOrder` or `version` have to be updated, and any migration or schema export that still names those columns probably needs a look. A test should insert a significator and read it back. It should check that `deck` and `updateTime` round-trip to the right columns, and that `lang` (position 6) lands where the DAO expects.